MultiRouter groups routing results by route options and route options by routing scheme using a multimap type whose name and methods (i_2, b, h) are opaque. Nobody reading the routing split logic can tell what those calls do without digging elsewhere, which makes the code hard to review and maintain. The grouping should use a well-known, clearly named multimap, with the same results per key and with splitting behaving as before.

Two places in MultiRouter build a one-to-many grouping. splitRoutingResult maps each RoutingResult to the RouteOptions that matches its transport mode and skips results with no matching options. It then walks the distinct keys and wraps each key's list in a RoutingResults. splitRouteRequest groups RouteOptions by the RoutingScheme from getRoutingScheme. Both use i_2, whose names are unclear: b seems to add a value under a key, and h seems to return the key set. Those meanings come only from how the calls are used.

I'll switch to Guava's ArrayListMultimap, built through create(), and use put, keySet and get. I want the list-valued variant and not a set-valued one. Duplicate entries must be kept in the order they arrive, so each RoutingResults gets every route for its options in order. get returns a List view, which should fit the RoutingResults constructor. That still needs a check, but the multimap is local and is not changed after it is read, so holding a view is fine.

One thing to look at is key iteration order. keySet on ArrayListMultimap is backed by a hash map. In splitRoutingResult the order doesn't matter, since the output is a HashMap anyway. In splitRouteRequest, though, the order of requestList follows keySet, so I need to check whether callers depend on it. I also need to confirm that Guava is a declared dependency, and that any other users of i_2 move over too. A test should cover several results with the same options staying together in order, results with null options being dropped, and options being grouped by scheme.